Code such as the guide, privacy and preference helpers needs to reach the app context and the name of the "settings" store through the application class under the accessor names it already uses. Today only getInstance exists, and the comment says nothing reads the settings store.

Today the application class exposes a single static accessor, getInstance, which casts ResourceUtils.getApplication() to HwFansApplication. That cast fails if the registered application is some other class. SETTINGS_NAME is documented as a store that no code reads. Callers elsewhere expect context accessors named getContext, c and getAppContext. They also expect a way to ask for the settings file name, and the new unnamed.Preferences opens "settings" itself. I make each new context accessor delegate to getInstance rather than repeat the cast, so there is one place to change and the cast-failure behaviour is the same everywhere. The name accessors return SETTINGS_NAME instead of a fresh literal.

I also fix the SETTINGS_NAME comment, because the store is no longer unused: it holds the guide's IsFirstIn flag. The literal "settings" now lives in two places, here and in Preferences.DEFAULT_NAME, and nothing ties them together. A test should pin that all three context accessors return the same instance as getInstance. It should also check that both name accessors equal SETTINGS_NAME and Preferences.DEFAULT_NAME.